On a landscape phone the many-people video grid cannot be scrolled. When the teacher calls up more classmates than the grid has room for, for example five classmates in the class room or eight linked pupils in the together room (pattern 54), the tiles past the first rows stay outside the visible area, and a swipe on the grid does nothing. Those pupils' video and seats cannot be seen at all. The grid should keep showing its first rows as it does now and let a finger swipe up to bring every other tile into view.

Right now `VideoManyPeopleGridLayoutManager` overrides `canScrollVertically` to return false. Its class comment states the intent: the tiles fill the area and do not scroll. On a tall screen that probably holds, but on a `w640dp-h360dp-land` phone the grid only has room for about two rows of tiles. With a handful of called-up pupils the remaining rows fall below the grid's shown area. With vertical scrolling refused, `RecyclerView` ignores the drag, so those tiles cannot be reached.

The simplest fix is to drop the override. The manager is a vertical `GridLayoutManager`, and its inherited `canScrollVertically` then allows scrolling, so the grid scrolls under a finger like any other list. The other half of the class, which logs the "inconsistency detected" layout error instead of crashing, must stay as it is. I'll rewrite the class comment so it no longer claims that tiles never scroll.

I considered two other ways to make every tile fit. One is to shrink the tiles. The other is to change the span count with the pupil count. Either would make each video tiny on a phone and would also touch the sizing logic the rest of the screen relies on. Scrolling keeps the tile size as it is and changes only what happens when the tiles don't fit. A programmatic `scrollToPosition` is no answer either, because nothing in the app knows which pupil the user wants to see.

The risk is in touch handling. The grid sits inside the live room's decor, and in the together room it shares a tab with the chat. A parent could intercept the vertical drag, or the grid could swallow gestures meant elsewhere. That still needs a look in the layouts, and the test should send the swipe through the activity's `dispatchTouchEvent`, not scroll the `RecyclerView` directly, so that the real touch route is exercised. Item animations also move tiles, so the together-room test waits until `grid.isAnimating()` is false before measuring.

The tests need a check that is robust to layout details. I'll take the grid's shown rect and intersect it with the window. A tile counts as seen only if it is shown and its window rect lies fully inside that area. The helper first collects the named tiles that are not inside and asserts that this list is not empty, so the test proves a swipe was actually needed. It then performs a stepped ACTION_DOWN, ACTION_MOVE and ACTION_UP from near the bottom to near the top of the area. Finally it waits until every previously hidden tile is inside. I'll add two cases. The first sends a type 528, status 4 call-up with six students in the class room. The second uses a together-room topic whose `mutil_video_link.linked` holds eight pupils, and the swipe must bring the last pupils' seats in.

Entering the together room is already repeated in the tab-switching test: it sets the RTC token, enters pattern 54 with module 1017, and waits for `rv_grid_view`. I'll pull that sequence into one helper that both tests use, and drop the separate window-level wait the tab test did, since the helper already waits for the grid.